Opening a registration's comments details screen fails when any comment comes back with no comment type. The bad comment throws, and the External/Internal lists end up incomplete. A typeless comment should land in neither list, and the rest should still be sorted and shown.

Inside the loop over productRegistration.getComments(), each comment is tested by calling getCommentType().equalsIgnoreCase("External") and then equalsIgnoreCase("Internal"). If the type is null, the first call throws a NullPointerException. The lines here do not show where that exception is caught, but it ends the sorting at that comment, so the remaining comments never reach externalList or internalList. I could add an explicit null check before the two tests. Reversing the call so the literal is the receiver, as in "External".equalsIgnoreCase(type), does the same job more simply. It returns false for null and keeps the case-insensitive match.

The other comment-handling fragments use the same pattern, so I am changing them the same way and updating their comments. The comment here about the two separate checks still holds. A test should feed a mix of External, internal (lower-case), null-typed and unknown-typed comments. It should confirm that the null and unknown comments appear in neither list and that everything after them still gets sorted.